When the merchant search screen is opened with a keyword already supplied, it jumps to the general search screen instead of showing merchant results. Someone who came in to look for merchants ends up in the wrong place. The keyword should open the merchant results for that word, and it should still not be saved to search history, as with the regular search screen. Separately, while the user types, a late suggestion reply for earlier text can replace suggestions for newer text. Only suggestions that match what is currently typed should be shown.

Right now `initData` reads the `p_keyword` extra into `keyword`. In `afterInit`, if that keyword is not empty, the activity calls `Navigator.startSearch(activity, keyword)`. The comments there say this on purpose: the general search screen opens, not `MerchantSearchActivity`, and history is skipped. That is the bug. This screen is about merchants, so a keyword passed in should go straight to `MerchantSearchActivity` with the same `p_keyword` extra. I'll start that intent directly and stop using `Navigator` in this class, so its import can go. I'll keep skipping the history save to match `SearchActivity`, and update both comments to say so.

The suggestion callback's `onSuccess` calls `suggestAdapter.setItems(response)` whatever the order of arrival. Several requests can be in flight while the user types, so an older reply can overwrite a newer one. I could cancel earlier requests, but I'm not sure the request class supports that. A cheaper fix is to check in `onSuccess` that the `keyword` the request was made for still equals `actionBar.getEditText()`, and drop the reply if not. I still need to confirm that `keyword` at that point is the text sent with this request, not a field that later keystrokes overwrite, and that `getEditText()` returns the current text as a string. Otherwise the check never matches, or it never drops anything.

For a test, I'll build `SearchMerchantActivity` under Robolectric with `p_keyword` set to "鞋". The test checks that the next started activity is `MerchantSearchActivity` and carries the same keyword. The stale-suggestion check could get its own test later, once replies can be delivered out of order.